The GameCompleteFragment view binding still uses the old Android support library RecyclerView. It also calls single-letter Butter Knife helpers (Utils.a) that make no sense to a reader and do not fit the AndroidX-based setup the rest of the module is moving to. The binding should use the AndroidX RecyclerView and the readable Butter Knife utility calls, for required views and type-checked required views. That keeps it consistent with the other bindings, lets it compile against the migrated dependencies, and keeps the binding behaviour the same.

Right now GameCompleteFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It binds each field through Utils.a, with a one-letter name whose meaning is unclear. It uses two forms: one takes a class argument for the typed fields (chordRecycle, scoreTv, songName, newRecord, starView), and one takes none for the plain views (retry, list, next). Other files in the module are moving to androidx imports and to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Leaving this binding on the old names would probably stop it compiling, or cause a clash in the RecyclerView type the fragment declares.

The fix is mechanical. I swap the import for androidx.recyclerview.widget.RecyclerView. Every call that passes a class becomes findRequiredViewAsType, and every call with only an id and description becomes findRequiredView. The ids, the "field '...'" description strings and the target fields stay exactly as they are, so failure messages for missing views do not change. I am not restructuring the binding or adding click listeners, because this fragment's binding has none.

I still need to check a few things. The chordRecycle field in GameCompleteFragment itself must be declared as the androidx RecyclerView, or the assignment breaks. The Utils import here must already point at butterknife.internal.Utils. The unbind method must still null the same fields. A test should inflate the fragment's layout and bind it. That confirms every field resolves to the expected type, and that a layout missing one of these ids still fails at bind time with the same field description.